When the smelting dialog reopens an existing smelting record, it works directly on the record's element list. Edits made in the dialog then alter the original model even when the user does not save. The dialog should edit independent copies and leave the source record unchanged until it is saved.

In the branch that loads an existing smelting, the code assigns elementList straight to smeltingUseModel.getMetalSmeltingElementArray(). The dialog and the caller's model therefore share one list. Any add, remove or field change on a SmeltingElementModel in the dialog reaches the stored data right away. That includes changes the user abandons by cancelling. It also means that if getMetalSmeltingElementArray() returns null, elementList becomes null and later uses of it will probably fail. The other branch already builds a fresh SmeltingElementModel, and a nearby comment mentions making copies, so I follow that approach.

I keep elementList as the list it already is and fill it with new SmeltingElementModel instances. Each one is built from the element key, name, target value, max and min of an original. A null array leaves the list empty. A shallow copy of only the list would not be enough, because the field edits would still land on the shared element objects. I still need to confirm that those five constructor arguments cover every field the dialog reads or writes. I also need to check whether the save path writes elementList back to the model, since copying makes that step required. A test should open an existing record, change an element's value, cancel, and assert that the original model is unchanged. It should also cover a null element array.